The main screen test checks that the character and button animations are shown and that music plays. It does not check that the character's frame-by-frame drawable on main_cha is actually running. A regression could leave the larva frozen on its first frame without any test failing. The test should assert that this frame animation is running. The test files also carry unused imports that should be cleaned up.

In MainTest, the test that builds Main through controller(true) uses shown() to check the view animations on main_cha and main_btn_cha, and it checks MusicService.mp.isPlaying(). The ImageView's drawable is a separate concern. It is probably an AnimationDrawable that the activity starts explicitly, so the existing checks would still pass if that start call were lost. I want a direct assertion: find main_cha, cast it to ImageView, cast its drawable to AnimationDrawable, and assert isRunning(). If the drawable stops being an AnimationDrawable, the cast fails the test loudly, and I prefer that to a silent pass. Timing is a possible edge case. The assertion belongs right after the activity is resumed, next to the other shown checks. Whether Robolectric reports isRunning once start() has been called still needs a look.

While I'm in the imports I'm tidying them. assertNotNull, assertNull and ServiceController are unused here and go. KeyguardManager moves into alphabetical order, and I'm adding AnimationDrawable and ImageView. The same sweep removes stale imports from the sibling tests, and GrillTest gains a check that the pager's onTouchEvent returns false for a down event.